When "Todas las marcas" is selected, downloading priorities a second time duplicates them. The stored priorities are not cleared before the new ones are saved. A repeated sync should replace the stored priorities so the local list matches what the server returned.

In exito, I currently delete only the Prioridad rows whose idMarca equals the selected brand's id, and only then queue the new rows. That works for a real brand. The "Todas las marcas" entry carries a negative id, though, and no stored priority has that idMarca. So the query matches nothing, nothing is deleted, and every repeat download adds the whole set again. When the selected id is negative, I'll query all Prioridad rows instead of filtering, and leave the existing size check and deleteAllFromRealm transaction unchanged. Filtering by a list of every brand id would also work, but the empty query is simpler and also clears rows for brands that no longer exist.

The test should download once, then click btnDescargar again. It should wait until the old Prioridad with id 5 is no longer valid and the count is back to 5. Then it should idle the main looper and assert the count is still exactly 5, which shows the rows are replaced, not appended.